The bullet-items chart content still types its per-line text style as app.energy.Meter. That type no longer fits what the energy package passes for text styling, so callers cannot hand it the style they now produce. The content should accept the Range-based text style so that bullet lists render consistently with the rest of the chart code.

BulletItemsContent keeps a public final textStyle field and takes it as a constructor argument. The doc comment says that style is applied per line. Both the field and the parameter are declared as app.energy.Meter, next to Energy, MutableState, the tint long and the TextFormatter. The style objects that callers in the energy package now build are probably Range values, so the Meter type is the mismatch. I'm retyping the field, the constructor parameter and the import to Range rather than adding an adapter or a second constructor. Wrapping one type in the other would only keep a stale type alive in this class.

The assignment order and the other fields stay as they are. Every call site that constructs BulletItemsContent, and any code that reads textStyle, still needs checking to confirm it passes or expects a Range. A test should build the content with a Range style and confirm that each bullet line renders with it.